The helper that activities call when a required view is missing is named ErrorHelper, and that name suggests a general grab-bag of error utilities rather than what it does, which is report a failure. The class should be renamed so its name states its role. Every activity that calls `fail` must keep working.

Each of BioAgeDetectionActivity, LegalDocumentActivity and HelpCenterActivity looks up its required views in turn. When one of the lookups returns null, the activity passes the message "Missing required view with ID: ", followed by the full resource name of `missingId`, to `ErrorHelper.fail`. The behaviour is fine. The class name is the problem, because it reads as a utility holder and not as a reporter of failures. I am renaming it to ErrorReporter in com.obvato.timelandapp.base. I am not adding a wrapper or a deprecated alias under the old name, because two names for the same thing would keep the ambiguity alive.

The rename has to reach every importer and call site. That covers these activities and probably others that use the same view-lookup pattern, so I need to search the whole project for any remaining reference to ErrorHelper. The message text and the early-return success path stay exactly as they are. The existing build and tests should be enough to confirm the change, and no new behaviour needs to be pinned down.